The pooled classes give the same operation different names. Each has a numbered obtain method, and the pool-index setter is called setLifetime here, withId or setLayer elsewhere, so it reads as if it sets something else. Give the acquire method and the pool-index setter the same clear names everywhere so callers aren't misled.

In PooledEffect, obtain6 takes an instance from pool 116 when pool.count() is above zero. Otherwise it builds a new PooledEffect and calls setLifetime(116). That method does nothing with a lifetime. It only forwards to super.withPoolIndex and returns this. The name is wrong, and the trailing 6 on obtain6 tells a reader nothing. MoveAction2 has the same shape under obtain5 and withId, and Slider2 uses setLayer. I'm renaming these to obtain and withPool in every class. I'd rather do that than add a shared wrapper or change what the methods do, because it keeps the work to pure renames.

Behaviour stays the same. The pool index stays 116, the count check is untouched, and init still runs on whatever comes back. The callers have to move with the rename: the factory in this file that returns null for a null or detached widget, MoveAction2.create, and the comment that names obtain6. Any other references to the old names probably need a look too. A test should check two things. First, a freshly built PooledEffect carries pool index 116. Second, obtain returns the pooled instance when the pool is non-empty.